The two-column CSV reader leaves its Scanner open whenever a data line is bad. A row with fewer than three comma-separated fields, or a third field that is not a number, throws out of the loop before the close is reached. When such errors are caught and reading is retried, file handles leak. The file should be released on every path, including failed reads, while errors still reach the caller.

In ReadCsvTwoColumns the method opens a Scanner on the file and walks it line by line. It skips lines whose first token fully matches headerMark. For every other line it splits on a comma and parses values[2] into l1. inFile.close() only runs after the loop ends normally. An ArrayIndexOutOfBoundsException from a short row, or a NumberFormatException from a bad field, skips the close. A missing file fails when the Scanner is built, so it never opened anything.

I'll wrap the reading loop in try/finally and close inFile in the finally block. The exceptions still propagate exactly as before. Try-with-resources would do the same job, but inFile is a field-level or earlier-declared variable here. Keeping the existing assignment and adding a finally changes the least. The copy into outData stays after the block, so it only runs when reading succeeds.

A test should feed a file containing a two-field data row and check that the exception still surfaces. It should also check that the file can then be deleted or reopened, to show the handle was released.